Pages from a preference-configured server load with some user agent, but callers have no place to ask which one. The provider that already builds that server's address should also supply the user agent: the device web view's default. That keeps requests consistent with what the server expects.

PreferenceHostProvider currently reads a scheme and host from the default preferences under a key prefix, falls back to string resources, and hands back a Uri.Builder with an encoded authority. It holds a Context, the key prefix and the default scheme and host resources, and that is all it knows about the server. Code that loads the server's pages probably needs a user agent to send. If each caller builds its own string, the values can drift apart.

I add a getUserAgent method that returns WebSettings.getDefaultUserAgent(context). That is the system web view's own string, so pages fetched outside a WebView look like pages loaded inside one. I use the stored context rather than creating a WebView, because creating one just to read settings is heavy and tied to the main thread. That method can still be costly the first time it runs, so the callers' threading needs a look. A test should check that the returned value equals the system default for the same context.